The memorial jobs test suite covers only the happy path. It checks that a memorial card exports with a working link and that offerings show up in the public hall, but it never exercises the edges. Those edges are the countdown badges on memorial dates (today, up to 30 days ahead, none beyond, and yearly dates counting to their next occurrence), rejection of invalid dates, the card title length limit counted with emoji as single characters, cards made without the public link, and offerings with blank notes or empty messages. Regressions in any of these would currently go unnoticed, so each one needs test coverage.

The existing card test in this class reads the exported PNG out of the cache's memorial-cards directory. It asserts that there is exactly one file, decodes it, takes the 180×180 region at (720, 1280), and runs ZXing's QRCodeReader over it to recover the public memorial link. That block is inline in the one test. I now need the same decoding in a second test, so I'll lift it into a static helper, cardCode(activity), and have the existing test call it. The behaviour of the existing test stays the same. It still expects the base URL plus "public/memorial/" plus the pet's shortCode.

For the dates, I'll add four entries through the existing addDate helper: one today, one 30 days out, one 31 days out, and a recurring one whose base date is five days ahead but four years back. The rendered screen should show "今天" for the first, "30天后" for the second, no badge for the third, and "每年 … 5天后" for the recurring one. I'll match each entry's line up to the closing quote of its text node. That way the absence of a badge on the 31-day entry is actually asserted rather than merely implied. Using LocalDate.now() keeps the test independent of when it runs. The four-years-back recurring date probably crosses a leap day in some years, but only month and day matter for the next occurrence, so it should be fine. For validation, I'll enter "2024-13-01". The editor should show "请输入有效的日期（yyyy-MM-dd）", and after cancelling, the bad entry must not appear in the list.

For the card title limit, the button "生成纪念卡" should be disabled at 121 CJK characters. It should be enabled at 120 copies of the paw emoji, which is a surrogate pair. That pins the rule that the limit counts code points rather than UTF-16 units: a naive length() check would count 240 and refuse the emoji title.

Exporting without enabling the link is the more interesting case. The card should carry no QR code at all, so cardCode should throw NotFoundException from ZXing. That's why I want the helper to propagate the exception and not catch it, and I'll use assertThrows. The pet should also stay private: either there are no memorialSettings or publicEnabled is false, and shortCode is still null. Then I'll change the title to "永远想你". The stale preview ("纪念卡预览") and the "保存到相册" action should both disappear, because an exported card no longer matches the title.

For offerings, which go through ItemSubmitCoroutine, I'll submit three. The first is a candle with a whitespace-only note, which should be sent without words. The second is the "鲜果" product offering, which should be recorded as a candle. The third is a message with no text, which the backend should refuse with "留言不能为空" and which should add nothing. The counts should read "2 纪念" and "0 留言". To check that neither candle carries words, I'll count text nodes beginning with "点了一支蜡烛 · " followed directly by a digit. That means timestamp, not note text, comes after the separator, and there should be exactly two.

Each test uses a fresh phone number from memorialOf so state doesn't leak between tests. The new imports are assertThrows and NotFoundException. No production code should need to change if the behaviour already matches. If any assertion fails, that's the bug this coverage is meant to surface.